Several Robolectric test classes each carry their own copy of the same few lines: fetch the alert dialog shown last, cast it to AlertDialog, and sometimes click one of its buttons and then idle the main looper. The copies are slightly different from class to class, and each file imports the same shadow classes just to do this. I want one shared way for all the tests to reach the latest dialog and press its buttons, so the tests read the same everywhere and a fix to dialog handling only has to be made once. Test behaviour must not change.

Right now this URL list test has a private static latest() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It uses it in enterAndPick, where it also checks that the chooser is a different dialog from the URL dialog, and in the edit and invalid-URL checks. The delete test clicks BUTTON_POSITIVE on it and then calls ShadowLooper.idleMainLooper() itself. EditMenuTest has the same latest() and a private press(button). AppListTest, ShortcutListTest and HelpersTest write the cast inline. The tests already share a package-private Host class with tapRow, swipe and similar helpers, so the natural place for this is Host: latestDialog() returns the cast dialog, and press(button) clicks that button and idles the looper.

I am not building a richer wrapper, for example one that also finds the EditText, because the views differ from test to test. EditMenuTest can keep its own view search (shown, built on find) on top of latestDialog(). Item clicks on a dialog's list stay inline, because they act on the ListView rather than a button. Semantics must stay exact. press has to idle the looper after the click, just as every inline copy does now, or assertions that read state afterward would run before posted work. enterAndPick still idles before it fetches the chooser, so latestDialog() returns the new dialog and the identity check against the URL dialog still means something.

Beyond this file, each test that now goes through Host drops its AlertDialog, ShadowAlertDialog and ShadowLooper imports where it no longer uses them. AppListTest still imports ShadowAlertDialog, probably for something else there, which needs a look. While I am in Host, the swipe Javadoc says "(x, fromY)" but the code starts at fixed x = 50 and y = 400, so I will correct the comment. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same as the copies they replace.